The test helper that lists accounts to the back end registers its own in-memory account provider, built from the JSON a test supplies. The app's real REST account provider is never used, so tests that list accounts and then search their transactions never touch the REST path. The tests should list accounts through the same service the app really calls.

Today ListedAccounts keeps the JSON in a static field. On the first call it registers an AccountDataProvider lambda with PluginRegistry, and that lambda parses the JSON into Account objects with Gson. The class comment says this was done because the REST account provider was not in the branch yet. Now that it is, the lambda gets in the way. It is registered only when no provider exists, so if it runs first it probably shadows the REST provider, and it also means the REST code path is never exercised. I would rather seed the data where the REST provider reads it, which is the bank stub server's account service.

So set() will start BankStubServer and then PUT the JSON to the accounts path for AppUtils.getOrgCode() on the stub's port. It reads the response code so the request completes, and it wraps any exception in an IllegalStateException so tests fail loudly. The Gson and provider-registration code goes away. One thing still needs a look: whether BankStubServer.start() is safe to call repeatedly, because tests call it again when they POST transactions. The new transaction search test should check that an amount criterion returns only the listed account's in-range transaction, and that a date window from the input replaces the criterion's default window.